In the import intro screen, the code that pushes the measure policy, resolved composition locals, composite key hash and materialized modifier onto a newly emitted layout node goes through the opaque helpers `X0.j_2.t` and `X0.j_2.l`. It is unclear what they do, and `l` is used only for the key hash. The same pattern appears in other screens and composables. I want each property's update rule written out plainly and uniformly: set it on first insertion or when its value changes, otherwise leave it alone. Then readers can check recomposition behaviour without tracing helpers.

Right now, after `startReusableNode` and either `createNode` or `useNode`, this composable hands each node property to a helper. `X0.j_2.t` takes the column measure policy, the local map and the modifier, and `X0.j_2.l` takes the compound key hash. The names say nothing, and having two different helpers suggests the key hash might be handled differently. That leaves a reader unsure when a setter actually runs during recomposition.

I'll write each property update the same way. If `composerImpl.getInserting()` is true, or the value in the next remembered slot is not equal to the new value under `java.util.Objects.equals`, the code stores the new value with `updateRememberedValue` and calls `composerImpl.apply` with the matching `ComposeUiNode.Companion` setter. `Objects.equals` handles the boxed integer hash and a possible null in the slot. Each check reads and writes one slot in order, so the sequence of the four updates has to stay fixed. I'll keep `X0.j_2.q` for the deactivated-node assertion as it is, because it applies no value. The other composables that use the same helpers need the same treatment so the pattern matches everywhere, including `ContactPhotoContent`, `ImportScreensKt` and `InviteComposables`. One call in `InviteComposables` goes through `ComposeStringUtils.updateCompositeKeyHash`, and I'll leave that one alone.

A test should check three things. On first composition, all four setters fire. On a recomposition with identical inputs, none of them fire. When only one input changes, for example the modifier, only that setter runs again.